The register/verify/login test starts the fake carpool server and points the HTTP proxy system properties at it by hand. Other tests probably need the same wiring, and there is a shared helper for it, `Host.startServer()`. Keeping a private copy of these steps means this test can drift from how everything else reaches the fake server. The test should rely on that shared setup. Its checks must stay exactly as they are: registration succeeds, the SMS code has six digits, verification logs the user in, a wrong password is rejected with "密码错误", and the correct password logs in.

Right now `registerVerifyAndLogIn` calls `CarpoolServer.start(0)` and takes the port it returns. It then sets `http.proxyHost` to the loopback address and `http.proxyPort` to that port, so the tasks' HTTP traffic reaches the in-process server. I want to replace those three lines with a call to `Host.startServer()` in `cc.pelvavo.host`. I still need to confirm that it starts the server and sets both proxy properties the same way, because the later `CarpoolServer.lastSms(phone)` calls depend on talking to that same server. I keep the `CarpoolServer` import, since `lastSms` is still read from it directly.

Importing `cc.pelvavo.host.Host` collides with the nested `public static class Host extends BaseUiActivity` that the test uses as a bare screen for the tasks. Inside the test class, the simple name `Host` would resolve to the nested class, which has no `startServer`. So the call would fail to compile, or at best be ambiguous to a reader. I could write the fully qualified name at the call site instead. Renaming the nested activity to `Screen` is cleaner, though, because "host" no longer means two things in one file. For the same reason I rename the local `host` variable to `screen`. That touches every place it is passed: `Logic.getLogic`, `NewRegistTask`, `NewValidateTask` and both `LoginTask` constructions. The only change in behaviour is the server setup; everything else is renaming.

The assertions stay the same, and together they still pin down the flow. Registration must not error. The code taken from the last SMS must be six digits. After validation, the stored password must equal the digits of the latest SMS and `isLogin()` must be true. Logging in with the password plus a trailing "0" must error with "密码错误". After `setKeyId("")`, logging in with the real password must succeed, set the MDN to the phone number, and produce a non-empty key id.